On the user-info screen, the progress dialog stays up after the server request finishes if the response code is neither "1" nor "0". It also stays up if the request fails. The spinner should be dismissed on every outcome so the user is not left on a blocked screen.

The `onResult` callback compares `data.optString("code")` as a string. A "1" shows a failure dialog with the server's `msg`, and a "0" is treated as success. Its comment says any other code does nothing and the progress dialog is not removed. `onError` is empty. So for an unexpected code, or a network error, the dialog shown before `instance.post` is never dismissed.

I plan to call `removeProgressDialog()` first in `onResult`, before any branching, and also in `onError`. I'd rather do this than add an else branch or add calls inside each branch, because one call up front covers every code, including ones the server may add later. The "1" and "0" branches probably already dismiss the dialog on their own. That needs a look to confirm a second call is harmless, which is likely if it just checks whether a dialog is showing. I'll update the comment so it matches the new behaviour. A test should check that the dialog is gone after a "1", a "0", an unknown code such as "2", and an `onError` call.